The version update dialog has two problems. Its two-argument constructor ignores the theme passed in and always uses the rotation-load style. Calling show with version details on a finishing Activity crashes, because the dialog's views were never set up. Callers need their theme honored and that case handled quietly.

The (Context, int themeResId) constructor of VersionUpdateDialog hardcodes R.style.rotation_load_dialog, so the caller's themeResId is silently dropped. I'll pass themeResId to super instead. The same hardcoding sits in PaySelectBankDialog, LoadingDialog and H5PayTisDialog, so they get the same fix. Any caller that relied on the forced style will now get whatever it passes, and those callers probably still need a look.

The show(version, content, isForce, listener) overload calls show() and expects onCreate to have found views like bt_next. For a finishing Activity the show is skipped, onCreate never runs, and the field accesses that follow throw. I'll check bt_next right after show() and return early if it is null. Keying on one view that onCreate sets is simpler than checking the Activity state a second time. PaySelectBankDialog.bindBank needs the same guard on ll_bank_warp_layout, and its javadoc needs updating. isForce still must not be null. A test should pin down that a passed theme is applied, and that calling show on a finishing Activity returns without throwing.